The reference list use case now emits a nullable list, and the reference screen's view model has to accept that. Its list and loader updates can also happen off the main thread, where a direct set crashes. The screen should receive every result, including a null list, without crashing.

ReferenceViewModel exposes `list` as LiveData of Event<List<ReferenceData>>. ReferenceListUseCase, together with the local use case and mappers, now carries List<ReferenceData>?, so the emitted events no longer match that type. I widen `_list` and `list` to Event<List<ReferenceData>?>. Observers then have to handle a null list, probably by treating it as empty or as nothing to show, and each observer still needs a look. The ParkingViewSupportViewModel events get the same nullable widening.

The second problem is threading. Both `setLoader` and the `collect` block assign `.value`, which only works on the main thread. The flow may well emit or start on a background dispatcher, so I switch both to `postValue`. `postValue` coalesces values posted in quick succession, which fits the existing comment that observers see only the latest event. The catch is that a quick true-then-false on the loader may reach the observer only as false. A test under InstantTaskExecutorRule should check three things: an emission from a background thread reaches `list`, a null list comes through wrapped in an Event, and the loader's final state is correct.